Several networking classes in the SDK import OkHttp types under short, meaningless aliases such as b0, d0, f0, l, w and z, and a few other files do the same with Okio and RxJava types. Method signatures like refreshAndRetry(route: f0?, response: d0): b0? make the auth client factory and related request classes hard to read and review: one must keep mapping letters back to Request, Response, Route and so on. These classes should refer to the library types by their real names, with no change in behaviour, so the code can be read and maintained without a lookup table.

Right now AuthHttpClientFactory imports okhttp3.Request as b0, Response as d0, Route as f0, TlsVersion as g0_2, CipherSuite as i, ConnectionSpec as l, Interceptor as w and OkHttpClient as z. Every signature in the class uses those aliases: buildClient returns z, configureClient takes and returns z.Builder, the interceptor is an anonymous w whose intercept takes a w.Chain and returns d0, countPriorResponses takes d0?, refreshAndRetry takes f0? and d0 and returns b0?, and connectionSpec builds an l from l.MODERN_TLS, restricting it to g0_2.TLS_1_2 and three cipher suites written as i.TLS_... constants. Why the code carries these aliases is unclear, but they add nothing: nothing in the file needs two types with the same simple name.

Kotlin import aliases only exist at compile time, so dropping them and importing the plain types changes no bytecode-level behaviour. The interceptor still reads the header on each request through addAuthHeader, configureClient still returns the builder untouched when there is no stored token, countPriorResponses still walks priorResponse until null, and the connection spec keeps the same TLS version and the same three suites. The rename is purely textual, which is what I want.

I considered giving the aliases descriptive names, like OkRequest, instead of removing them. That is only worth doing where a simple name would clash. The one I need to check is Response: refreshAndRetry builds an OAuthAPI service from the auth Retrofit instance and probably calls it, and if the body anywhere names retrofit2.Response explicitly, importing okhttp3.Response plainly would collide. If the body only uses the call result through inferred types or fields, the plain import is fine; if it does name the Retrofit type, I would qualify that one use rather than keep a cryptic alias for the OkHttp one. Writing fully qualified okhttp3 names everywhere is the other option the code suggests, but it would be noisier than the aliases it replaces.

The same alias set appears in other files, and it makes sense to clean them in one sweep so that no file still speaks of b0 and d0 once this one stops. WebSocketSource uses aliases for OkHttp's WebSocket, WebSocketListener, HttpUrl and OkHttpClient, Okio's ByteString, and RxJava's Observable, Subscriber and Subscription. DownloadBraleRioRequest aliases Request, Response, CacheControl and Headers; RequestCall and WebRequest alias Request and Response. Overrides such as parseResponse and createHttpRequest in subclasses of WebRequest must keep matching the base signatures, which they do because the underlying types are identical; I still need to check every remaining subclass and any other file that uses these aliases, since a leftover alias reference would simply fail to compile.

Edge cases are mostly about name collisions. In WebSocketSource there is an onFailure constructor parameter, an imported SocketEvent.OnFailure, and the listener's onFailure override; none of these is a type named like the new imports, so they should be unaffected, but I will confirm it compiles. I also keep every existing comment intact, including the note that a lone response counts 1 so the limit of 2 allows one retry.

For testing, the point is that nothing changes. The build must succeed with no alias left in the touched files. Existing tests around the auth client should pass untouched: a request through the built client should carry the authorization header when a token is stored, a rejected request should trigger exactly one refresh-and-retry, and the client's connection specs should hold a single spec limited to TLS 1.2 with the three listed cipher suites. If no such test pins down the connection spec yet, adding one is cheap and guards the part of this class most easily broken by careless edits.